The details screens get nothing when the id belongs to an offer. The repository's details lookup, and the use case built on it, only return a stamp program's or a coupon's details; any other kind, offers included, comes back empty. Opening an offer's details should produce its offer details, mapped the same way the existing content details mapping already does it.

Right now `LoyaltyRepository.getDetails` matches `NorsaNixNetworkData` and the three coupon network types and returns `Maybe.empty()` for everything else, so an `OfferDetailsNetworkData` never becomes details. The offer mapping does exist, but only inline in `ContentDetailsMapper`'s offer branch. That branch reads the sub-mappers directly off `offerDetailsMapper`, while `ActionItemMapper` keeps its five mappers private and has no mapping function of its own. I could copy that inline block into the repository, but then the same field-by-field mapping would live in two places. I'd rather move it into `ActionItemMapper` as a `map(OfferDetailsNetworkData)` that uses its own private mappers, have the `ContentDetailsMapper` branch delegate to it (probably its `offerDetailsMapper` is this mapper; worth a check), and give the repository its own `ActionItemMapper` instance beside the stamp and coupon mappers, with an offer case in `getDetails`.

The `OfferDetails` and network field names are changing elsewhere at the same time (`backgroundImageUrl`, `notification`, `subscribeButton`, `subscribed`), so the moved code has to use the new names. I also need to check the argument order at the repository's construction site against the constructor. The optional parts (description, notification, optimized image, tag, button, validity) stay null when absent, and the icon is always mapped. A test should fetch an offer id through `getDetails` and check every mapped field, including the null cases. It should also confirm that kinds outside stamp programs, coupons and offers still come back empty. Both KDoc comments need updating to mention offers.